A few helper names in the theming code don't say what they do, and every screen that applies a theme has to call them. The radar view's theme method is called `setImg`, but it takes a theme name and picks a colour; no image is involved. The static margin helper on ThemesActivity is called `setMargins2`, though there is no first version for the "2" to follow. Rename both to names that describe them. A header comment points readers at the margin helper by name, so it must match too. Theming behaviour must not change.

In SearchSingActivity, the theme branch handles six cases: the default theme, blue, green, orange, red and dark blue. Each one sets the choose icons, calls applyStatusBarTheme, calls radarView.setImg(theme), and gives the scan button its matching drawable. RadarView.setImg does not load an image. It starts with R.color.main_default and picks a colour resource from the theme string, for example main_blue for "themeBlue". The name suggests a bitmap, which is misleading. The comment next to the default-theme branch still mentions a "radar image", so that wording is probably outdated now too. Separately, the KitKat-and-up branch here calls ThemesActivity.setMargins2 to move mainLayout down by the status bar height. The "2" makes readers look for a first version that does not exist.

I will rename RadarView.setImg to setThemeColor and ThemesActivity.setMargins2 to setMargins. Both are plain renames; the bodies stay the same. I am not adding a wrapper or keeping the old names as deprecated aliases. The callers live inside the app and I can update them all at once. Keeping two names would keep alive the confusion this change is meant to remove. Inside ThemesActivity I also want to clean up two locals. The `n` in setStatusBarTheme becomes themeIndex. The `temp` in getStatusBarHeight becomes resourceId, because it holds the dimen resource id read by reflection. The index values and the two switches that must stay aligned do not change.

One thing to watch with the margin helper: inside ThemesActivity, a static setMargins(View, int, int, int, int) sits alongside ViewGroup.MarginLayoutParams.setMargins(int, int, int, int). The helper calls p.setMargins(l, t, r, b) on the params object, so the receiver is explicit and the arity differs. It will not call itself by accident. I should still read that call to be sure. I should also check that ThemesActivity does not inherit a five-argument setMargins from BaseActivity or anything above it. The helper only touches views whose layout params are MarginLayoutParams and leaves other views alone, and that stays true.

Every caller needs updating in the same change, or the build breaks. In this activity that is the six radar calls and the one margin call. The margin helper is also used by MainActivity, SettingActivity and ThemesActivity itself. The util file's header comment names the helper and must be updated so it does not point at a missing method. After that I should search the whole project for any remaining setImg or setMargins2 references, including ones in files I have not opened yet. I also need to confirm that no layout XML or reflection looks up these methods by name.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with no leftover references to the old names, and that a quick run through each of the six themes looks the same as before. Each theme should still produce the same radar colour, the same status bar tint, and the same top margin on mainLayout under a translucent status bar. An instrumented test could assert that mainLayout's top margin equals getStatusBarHeight once the theme is applied.